When the scanning activity is torn down, the background VNC thread keeps running, because the exit request only returns from message handling and never ends the thread's loop. A leftover thread holds resources and can leak across tests, and nothing verifies cleanup today. The VNC thread should actually terminate when the app ends, and a test should prove it. The wait-until-condition polling helper is also duplicated across test classes and should be shared, with fixed sleeps in tests replaced by condition-based waits.

Right now the VNC class extends Thread and runs a Looper. When it handles VNC_MSG_EXITTHREAD, the handler just returns without replying. The Looper keeps spinning, so the thread never finishes even after the activity is destroyed. The fix in VNC is to call Looper.myLooper().quit() in that case so the loop ends and run() can return. A flag checked elsewhere would also work, but quitting the Looper is the simplest way, since the thread's life already depends on that loop.

In VNCTest I want the keystroke test to go on past its keys assertion. It should tear the screen down through Phone.mScreens.pop().pause().stop().destroy(), then join the thread with a 5000 ms bound and assert that it is no longer alive. The thread sits in the private-looking field mVNC on the decoder, so I will read it with ReflectionHelpers.getField rather than widen its visibility only for a test. I still need to check that the activity's destroy path actually sends the exit message to the thread. Otherwise the join simply times out and the assertion fails, which at least makes the gap visible.

The Until polling helper lives in VNCTest, and ActivationTest has its own copy of the same loop, with a bound of 100 iterations instead of 200. I will move it into ScannerTest next to Prefs and Picture and import it statically. ActivationTest will call ScannerTest.Until. The fixed sleeps in ScannerTest's bulk and splash tests should become Until waits, with an isFinishing check beforehand so the test still shows the activity finishes later rather than right away.